In ActionHandler's state-event handling, every call on the editor state listener is wrapped in a redundant cast to EditorStateListener. The listener field already has a usable type, so the casts add noise to three branches. They also hide whether the field's declared type is correct. Remove the casts without changing behavior.

In the switch inside ActionHandler, cases 3, 4 and 5 each cast this.target (or the local owner copy of it) to EditorStateHolder. Each then reads its listener field and casts that again to EditorStateListener before calling onStateExited or onStateEntered. The outer cast to EditorStateHolder is needed because target is held as a general type. The inner cast only makes sense if listener is declared loosely. For the calls to compile after dropping it, I'm relying on the field being declared as EditorStateListener or a subtype, and I still need to confirm that declaration in EditorStateHolder.

I'm keeping the holder cast and the call arguments exactly as they are. That means false plus the exited state, the entered state, and EditorState.EDITING for the editing-started case. I'm only dropping the listener cast, so nothing observable changes. A test should check that exit, enter and editing-started events still reach the listener with those arguments and return HandleResult.HANDLED.